Topic and favorites screens open articles by passing bare numeric channel codes (10000, 9999) to ChannelFragment.matchIntent. These magic numbers are undocumented and easy to get out of sync between call sites. They should be named channel identifiers defined in one shared place, and opening articles should work exactly as it does now.

In TopicActivity's item click handler, I mark the item read through ReadStateUtil. Then I start the activity returned by ChannelFragment.matchIntent with a hard-coded 10000 as the channel argument. Nothing explains what 10000 means. NewsFavoritesActivity does the same thing with 9999, and it needs a comment to keep the adapter's value and the onItemClick value in step. These numbers are probably special channel ids that matchIntent or downstream code branches on. Duplicating them as literals is how they drift.

I'm moving them into named constants in the existing constant package, alongside Url. TopicActivity uses Channel.SPECIALTOPIC and NewsFavoritesActivity uses Channel.FAVORITE. The favorites screen can then drop its keep-in-step comment. The constants must keep the values 10000 and 9999 so behaviour doesn't change. Other places that compare against these literals, such as ChannelFragment, probably need a look so they use the same names. A test should check that tapping a topic item still sends 10000 as the channel to matchIntent, and that the favorites list still sends 9999.